Using a type-50 item does not give the player the item its data names. Instead it runs a generic match lookup, so the reward can be the wrong item. A type-50 item should become exactly the item whose type id is stored in its duration field, and add one of it to the bag. The class also has to keep working after the shared actor and data APIs were renamed.

In `applyEffect`, case 50 calls `scene.itemFinder.findMatch(this)` and, if that returns something, hands it to `ItemActionManager.addItem` with a count of 1. That lookup starts from the item itself, not from the target encoded in its data, so the result is not tied to the item the designer put in `duration`. I will build the unit directly with `Level.createTile(this.data.duration)`. The purchase path in the main scene already creates bag items through `Level.createTile` from a type id, so this reuses that path instead of keeping a second matcher. I keep the null guard, because a bad or unknown id in `duration` probably makes `createTile` return null, and then nothing is added. `addItem` returns a boolean, and what should happen when the bag is full at this point still needs a look.

The rest is fallout from renames elsewhere. `pos` is now `animator`, `setAction` is now `setStateFromKey`, and the arm data exposes `stats` instead of `baseStats`. The override `applyAction` must become `onStateChange`. Otherwise it silently stops overriding and the sprite handling is never reached, as `Hero` already shows with its own override. A test should check that a type-50 item with duration X adds exactly one item of type X, and that an id for which `createTile` returns null adds nothing. It should also check that the arm cost array is still scaled from the arm stats, and stays 14 zeros when there is no arm data.